The sticky series adapter has a few spots that are harder to read than they need to be. The item view holder creation assigns a throwaway local before returning it. The skeet mode description lookup and the bar chart setup use cryptic abbreviations like smdm and sds for their locals. I'd like these cleaned up so the names say what they hold and the code reads straight through. Behaviour must not change at all: same views, same texts, same chart data.

The adapter's item view holder creation inflates the daily_row layout, puts the new ItemViewHolder into a local called cvh, and returns it on the next line. The local adds nothing, so I can return the new holder directly. In the skeet branch of the bind code, the mode description comes from RuntimeStorageManager's getModesForModeId map, keyed by the serie's shooting specialty mode id. The result sits in smdm, which doesn't say what it is. In setBarData the serie fetched by session and series index is held in sds before SerieFactory.createSeries turns it into a Series. There's no bug in either place, just names that force the reader to decode them.

I'll rename smdm to modeDescription and sds to shootingDaySerie, matching the types they hold. I'm keeping the existing structure rather than, say, folding the null check into a ternary or inlining the lookup. The null-means-empty-text rule is documented in the surrounding comment, and keeping the if/else keeps that branch visible. The serie local name in setBarData also stays.

Each renamed local is used only inside its own block, the null check and the getModeCode call for modeDescription and the createSeries call for shootingDaySerie, so nothing else refers to them. No other file needs touching. The point to hold onto is that behaviour stays identical. A missing mode entry still sets an empty string on seriesTypetextView, and the bar chart still reads the same serie. Existing tests, if any exist, should pass unchanged. A quick check that a skeet row with an unknown mode id shows empty text would cover the one branch I'm editing.